Screens choose text and surface colours by ad-hoc names that overlap. Depending on the screen, the same role goes by muted, subtitle, title, titleText, secondaryText, cardBackground, chipBackground or track, and some places read colours through AppColors.current while others use AppTheme.currentColors. This makes theming hard to reason about: two names for the same role can drift apart, and a new palette has to fill in every variant. We want all screens, including the update card with its status text, release notes and download progress bar, to use one consistent set of role-based colour names from the theme.

The update card lambda reads four colours from AppTheme.currentColors(composer6). Two of them are `muted`: one for the status text (which shows the Failed message in the failure case) and one for each "• " release-note line. The third is `track`, the background of the progress indicator drawn by G.L1_2.b, with `accent`, the fourth, as its foreground. These names belong to an older, loosely defined vocabulary. Other screens use different names for what is probably the same role. AgentDetailContent uses `title`, `subtitle` and `muted`. TitleContent uses `titleText`. RewardsListContent uses AppColors.current with `secondaryText`, `cardBackground` and `chipBackground`. The palette is being consolidated into role-based names: textPrimary, textSecondary, textMuted, surfaceVariant, surfaceContainer and border. The old fields are probably going away, so every caller has to move at once or the build breaks.

In this file the change is mechanical. `muted` becomes `textMuted` in both text calls, and nothing else in the I2.b arguments changes: same style lookups through compositionKey, same modifiers, same flags. `accent` stays as it is because it already fits the new vocabulary. The real judgement is the progress-bar track. I could add a dedicated track or progressTrack role, and the old name seems to invite that. But a thin neutral line behind an accent fill is visually the same thing as a divider, so mapping it to `border` keeps the palette small. If a theme later needs a distinct track tone, it can be added then. Mapping to `textMuted` would also be wrong, because that is a text role and not a surface or line role.

Edge cases are few because only colour lookups change. The status text still derives from updateState (the Failed branch still uses its message), and the info-selection chain over Available, Ready, Downloading, NeedsPermission, Installing and Failed stays as it is, yielding null for Idle, Checking and UpToDate. The one visual risk is contrast. If `border` in some theme is lighter or darker than the old `track`, the empty part of the progress bar may become faint. I should check it against the accent in both light and dark palettes.

Elsewhere, the colour-scheme definition has to expose the new names and drop the old ones, and every remaining reference to `muted`, `track`, `title`, `titleText`, `subtitle` and the AppColors fields needs to move over. A grep for the old names should come back empty. For tests, a compile check catches leftover references. A screenshot test of the update card in the Downloading and Failed states should pin the status text, the notes and the progress-bar track to the expected theme values.